The base view model has been reworked. Its shared vehicle repository, remote config and account/profile access now come through one common set of members and constructor parameters. ZaltaVexViewModel still keeps its own remote-config field and calls repository methods with unclear names for the data fetch and the user profile.

It should follow the same shape as the other view models, so the injected remote config reaches the base class. Loading and the user's first name and country should behave exactly as before.

Right now ZaltaVexViewModel hands only vehicleRepository to BaseViewModel and stores remoteConfig as its own private property. The base class therefore never receives the config a caller or test injects. The fetch path calls vehicleRepository.ou(), and loadUserProfile calls vehicleRepository.ey() twice, once for firstName and once for country, each inside withContext(ioDispatcher). Those names are unclear. Profile data also sits with the account side, not the vehicle repository, which is how JeepWaveInfoViewModel and MarketplaceViewModel now reach it: they pass repository and authService to the base by name, and MarketplaceViewModel also passes remoteConfig.

So I make remoteConfig a plain constructor parameter and pass it through as remoteConfig = remoteConfig. The fetch goes through the base's repository.fetchZaltaVex(), and the profile reads go through authService.getProfile(). I keep the two separate profile calls rather than caching one result, so the behaviour of loadUserProfile stays as it is. A null profile still gives the decrypted fallback for the first name and null for the country. The _loading guard, the Result2.Success branch, the nullable loginState and the enrollmentVisible value captured at construction stay untouched. Any other subclasses still using the old base parameter or member names need a look.

A test should inject a fake remote config and check the base sees it. It should also check that a second call while loading is ignored. Using a test dispatcher for ioDispatcher, it should check that firstName and country are filled from the profile, and that the fallback applies when the profile is null.